The system-contact data class no longer matches what its callers expect. The contact import screen and the system contact detail screen call its name, phone-number and other accessors under names the class does not provide, so those callers do not compile. I want the class to expose its setters and getters under the names the callers already use, so that importing a system contact and opening its detail screen work again with the same values carried through.

Right now `SystemContactData` offers conventional bean accessors for its name, phone number, account type, data id, system contact id, original number and raw contact id. Each is a one-line assignment or return on the matching field. Callers have moved to other names, though. The import fragment reads a stored contact's name with `SolriLin()`, and `ContactData`'s own setters and getters are being renamed in step. The names are unclear to me, but the callers are fixed, so the mismatch sits in this class and not in them.

I'll rename the methods in place rather than add aliases next to the old ones. Keeping both sets would leave two ways to reach each field, and stale callers would go unnoticed. Here is what I'm not changing: the fields, what each setter assigns, what each getter returns, the star-status setter and `describeContents` returning 0. There is one overlap to watch. `OwnedPreferMacedonian` becomes the phone-number getter here, while in `ContactData` it is the phone-number setter. Those live in different classes and have different signatures, so nothing clashes, but it is easy to misread at a call site.

I still need to search the project for any remaining uses of the old names, including reflection or data-binding references, because those would break quietly. A test should set each field through the renamed setters and read it back through the getters. It should also push the object through a Parcel to confirm the values survive unchanged. Finally it should check that a `PhoneNumber` copied from the stored one keeps all three parts.